The documents list shows file sizes wrongly: the fractional kilobytes are dropped, so a file a little over 1KB does not show the "1.1KB" that the documented rule gives. Sizes should follow that rule (decimal units, one decimal place, rounded up) so users see accurate sizes.

In DocumentsListAdapter the size is computed as items.get(i).getSize()/1000 and stored in a double. getSize() probably returns an integer type, so the division truncates before the value ever becomes a double. The DecimalFormat with RoundingMode.CEILING then gets a whole number and has nothing to round up. The comment in that method already states the intended behaviour: 1,520,000 bytes should show "1.6MB". So the formatting is right, and the fault is the integer division that comes before it. Dividing by 1000.0 keeps the fraction. Rewriting the format logic would not help, because the data is already lost before it reaches the formatter. Since the KB and MB branches both start from this value, the MB sizes are probably fixed as well.

To pin this down, the existing DocumentsTest flow that opens documents from the shop list should also check the rendered row. I get the ListView, inflate row 0 through the adapter's getView(0, null, list), and read the document_size TextView. For the "Field guide" fixture I expect "1.1KB". That string only appears if the fraction survives and CEILING rounding applies. This needs the TextView import in the test.